The board test that checks a move walks the chosen path and then passes the turn does its own setup by hand. It rolls a one, searches for a free tile that has a free neighbour, moves the active piece onto it, and walks one step. A new multiplayer battle test needs the same "take one free step" move for the other player's turn. That logic should live in one shared, reusable place in the test player helper, not be copied into each test.

Right now aMoveWalksTheChosenPathAndPassesTheTurn rolls 1 and then scans tilearray for a tile t. It needs getTileRight on t, a positive getMoveTile on t+1, and no monster, chest or other player on either tile. It moves the piece onto the last such t by setting sp, pX and pY, then calls moveTo(t + 1). The new battle test, which plays out a lost multiplayer battle, has to let the other player take a harmless turn before the death message shows. So it needs exactly this step. Copying the loop a second time would be the wrong call.

I'm moving it into Player as walkOneFreeStep. It rolls 1 and finds the first tile that is a move tile and has nothing on it. It uses besideOf and placeBeside to put the piece next to that tile, then calls moveTo and returns the tile. This reuses the besideOf and placeBeside helpers the battle test already uses, so the helper no longer depends only on right-hand neighbours. If no tile qualifies, it throws an AssertionError, which replaces the assertNotEquals(-1, from) check. The board test then only reads the returned stop and waits for piece.getSp() == stop and for actp to change. Those two waits are still what the test pins down.